Across the app, built-in dialogs on ActivityWithBuiltInDialogs are shown, dismissed and removed using bare integer ids: 0 for the cancellable "please wait" dialog, 1 for info/error messages, 3 for the non-cancellable progress dialog and 11 for the custom-view dialog. Callers have to remember which number means what, and comments try to keep them in sync. Each caller should name the dialog it means, so slots can't get mixed up, and behaviour should not change.

In VerifyNetworkBaseMap.execute, when there is no network connection I prepare an info dialog and call showDialog(1). Otherwise I show the cancellable dialog with showDialog(0) before starting the tile-json thread. The completion runnable calls dismissDialog(0), and on error it shows slot 1. These literals only work because they happen to match the ids ActivityWithBuiltInDialogs builds its dialogs from. Other classes do the same: AisOverlayViewController and NmeaInstrumentsUI even carry comments saying "dialog id 11 must match…" and "slot 11 must match…". I will use named constants on ActivityWithBuiltInDialogs (CANCEL_DIALOG, INFO_DIALOG, NON_CANCELLABLE_DIALOG, CUSTOM_VIEW_DIALOG_1) instead of defining private constants in each caller. That gives one source of truth next to the dialog creation code.

The values have to stay what they are now (0, 1, 3, 11), so the prepare/show/dismiss pairing keeps working. I need to check that the activity's onCreateDialog switch uses the same constants. The try/catch around dismissDialog stays as it is. I update every caller in one pass, including RefreshBaseMapSources, LoadHuntLayersUtil and CopyOldDataHelper, which needs an import. A test should pin down that the constant values equal the old literals, and that showing and then dismissing CANCEL_DIALOG still works.